The movement procedures are full of casts that do nothing. Wall-jump offsets are written as `(double) ((0.6))`, ray lengths as `(double) (0.8)`, flag resets as `(boolean) false`, and config values and registry lookups are wrapped in casts to the type they already have. This makes the wall-jump, smash and parry logic hard to read and review, and it produces redundant-cast warnings in the IDE. I want these casts gone so the code reads plainly. Gameplay must not change at all: every distance, offset, sound, particle and config value has to behave exactly as it does today.

The wall-jump procedure has several checks, all gated on ENABLEWALLJUMP and on the player not being on the ground. The side jumps also need pitch between -50 and 70, and they need a forward ray of 0.9 blocks from the eye that does not hit a block. Each side jump then checks a neighbouring block at y + 1.1, offset by 0.6 along x or z. The facing-wall jump needs a 0.8-block ray that does hit a block, plus one of four neighbours at (y + 0.6) plus the entity height. The 0.6 offsets along x and z are wrapped as `(double) ((0.6))`, and the ray lengths as `(double) (0.9)` and `(double) (0.8)`. The yellow-double-jump reset writes `(boolean) false` into `_setval` before pushing it to JumpCountHandler.

These casts change nothing. A double literal cast to double is still the same double, and a boolean literal cast to boolean is still false. The extra parentheses make the coordinate arithmetic hard to scan, especially the four-way OR inside the facing-wall check. They also set off redundant-cast warnings. I will write the bare literals `0.6`, `0.9`, `0.8` and `false` in every spot. I will leave the rest alone: the `== true` comparisons on m_60815_, the config checks, the grouping parentheses and the duplicated sound/particle blocks all stay as they are. Keeping the edit to casts only means the result can be checked line by line as behaviour-neutral. A broader rewrite would mix style changes with possible logic changes.

The same cleanup applies to the other procedures. The smash procedure casts the sound lookup to SoundEvent. It also casts ENABLESMASHJUMP to boolean and the tier multipliers to double. The parry procedure casts the parry sound to SoundEvent and PARRYPARTICLE to SimpleParticleType. It also unwraps PARRYKNOCKBACK with `((Double) ...).doubleValue()` and casts PARRYDAMAGE to Double before the `(float) (double)` chain. Once the casts go, the SoundEvent and SimpleParticleType imports are unused in those files and should be removed. Before removing them I still need to confirm nothing else in those files refers to those types.

The casts on config values need more care than the literal ones. Without the casts, the boolean config value is unboxed directly in the `if`, and the double values are unboxed on assignment to a `double`. This only compiles the same way if the config accessors are typed as Boolean and Double values. They probably are, given the existing casts, but I will let the compiler confirm it. The null risk is unchanged, because the old casts unboxed too. In the parry damage call I keep `(float) (double)` and drop only the `(Double)` wrapper, so the conversion to float stays the same. For the registry lookups, the cast can only go if ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The same goes for the particle registry object already yielding the type that m_8767_ accepts. A clean compile settles both.

Nothing else in the wall-jump file depends on these expressions. The sound calls, the particle burst that reuses the 0.8-block ray to pick the block state, and the capability sync all keep their arguments. The only edits there are the literal replacements.

Testing should show that gameplay is identical. With wall jump enabled and the player airborne, each of the four side walls should still trigger a push away from it. The side jump should only fire when the 0.9-block forward ray is clear. The facing-wall jump should fire only when the 0.8-block ray hits and a block sits at head height in one of the four directions; a knee-high block must still not trigger it. JumpCountHandler should still reset to false when WALLJUMPYELLOWDOUBLEJUMP is on. Smash tiers should still write the right multiplier when ENABLESMASHJUMP is on and skip it when it is off. Parry should still play its sound, spawn its particles and apply the configured damage and knockback.